The base dialog classes and shared widgets have been reworked, and the search bottom sheet no longer compiles against them. Other sheets and dialogs that were already updated compile. The base dialog's theme argument is now named differently. `inflating()` should return the concrete binding type. The search adapter's constructor flags and data field have new names. Its fill method takes a mutable list. The search sheet needs to build again and behave as before.

SearchDialog still passes `style = R.style.DialogNoFloatingTheme` to BaseBottomSheetDialog. It also declares `inflating()` as returning the generic `ViewBinding`. It builds SearchResultAdapter with `isKeyWork = true` for results and `isHistory = true` for history. It reads `historySearch.data`, and it hands a read-only `List<RecentSearchForm>` to `fillData`. The sibling sheets (SelectTimeHourly, SelectTimeDaily, SelectTimeOvernight) are being moved to `theme =` and typed `inflating()` returns, and the other dialogs to typed `inflating()` returns. So the base class now probably takes a `theme` parameter. It probably also types `inflating()` with its generic binding parameter. SearchDialog has to follow suit, returning `(LayoutInflater) -> LayoutBottomSheetSearchBinding`.

The adapter now seems to describe what it hides rather than what list it is. The keyword-results adapter has no delete button, so it becomes `hiddenDelete = true`. The history adapter drops the suggestion styling, so it becomes `hiddenSuggest = true`. I need to check in the adapter that these flags give the same visuals as the old ones. The data property is renamed to `lstData`, which affects the empty-input check in the text listener and DeleteRecentStateCollector's size check. I'll convert with `toMutableList()` rather than changing `fillHistorySearch`'s public signature. That keeps callers untouched and gives the adapter its own copy, so removing an item can't change the caller's list. A test should confirm the history section hides when input is cleared and history is empty. It should also confirm the section hides when the last history entry is deleted.